Every click handler and action in the timesheet day list casts the view holder's bound item down to the concrete entity it expects, and throws ClassCastException when the type does not match. Each holder should expose its item already typed, so these downcasts and the imports they need go away.

Today RemovedTaskUndoClickListener reads holder.item and casts it to DayView.TaskItemViewEntity to get taskId. The task, leave, conflict and overtime listeners do the same with their own entity types. This probably happens because item is declared on a shared base holder with the general DayView item type, so each listener has to assert a type it cannot check. That is why the code carries comments warning about ClassCastException. The fix is to give each holder in DayRecordsAdapter, such as RemovedTaskRecordViewHolder, an item property of its concrete type. A generic parameter on the base holder or a typed override would both work. Then every listener passes holder.item straight through and the DayView import goes.

Adding safe casts or type checks inside each listener would be the weaker choice. It would only hide a bad binding and spread checks over a dozen classes. The adapter's bind code probably also needs to change so that it assigns correctly typed items, and that part needs checking. A test should bind each holder type with its entity and confirm that each callback receives that same instance. For the undo case that means onUndoClick receives the bound item's taskId.